In the command list's edit mode, the menu offers only New, Edit and Delete. There is no way to start a new group of commands from that screen. Users who maintain a device's command set need to organise commands into groups. Edit mode should therefore also offer a "New group" entry next to the existing ones. Outside edit mode the menu should stay as it is now.

Today CommandListActivity rebuilds its CustomMenu on every resume. In edit mode it calls loadMenuItems with the mask MENUITEM_NEW | MENUITEM_EDIT | MENUITEM_DELETE. For the LEVEL and DRY CONTROL command sets it loads Scheduler and Send, and for every other set only Send. To offer group creation, the simplest fit is to extend the existing bit-mask scheme, the same single-bit pattern DeviceListActivity uses. I will OR a MENUITEM_GROUP bit into the edit-mode mask and leave the other two branches unchanged. I will also update the method's doc comment so it says edit mode offers New group.

The group bit has to be a distinct power of two that does not collide with NEW, EDIT, DELETE, SCHEDULER or SEND. Probably loadMenuItems in the main context also needs to learn how to render that bit, and the menu-selection handler needs to act on it. I still need to check both. A test should confirm that edit mode shows exactly the four entries, and that the LEVEL/DRY CONTROL and default menus are unchanged.